The gift packet amount view still refers to the SDK entry point as ElsatraSDK and calls StringUtils.digitsToHindi. The rest of the UI code has moved to the renamed SDK surface, where the entry point is ElsatraSdk and the digit helper is StringUtils.toPersianDigits. Until this view follows, it is out of step with its neighbours and probably will not build against the renamed API. Its behaviour should stay the same: read the verified gift limit, format amounts for display, and show the max-amount error.

GiftPacketAmountView reads verifiedAmountLimit from ElsatraSDK.sharedActor().messenger.maximumVerifiedGiftPacketAmount. It formats amounts in three steps: it strips commas, groups the digits with NumberFormatter.groupDigits, and converts them with StringUtils.digitsToHindi. It converts the limit the same way when it builds the maxAmountError message. The SDK object is now spelled ElsatraSdk, which the sibling views also use. I take toPersianDigits to be the new name for the same helper, so I am renaming the calls rather than adding a wrapper or a deprecated alias. The comment above the conversion still says "Hindi digits". It is worth checking whether toPersianDigits really produces the same glyphs as before, because that affects what users see and what the comma stripping and grouping pipeline expects.

The messenger property access stays as it is. Some sibling views call messenger() as a function, so I need to confirm the property form still compiles here. Any other callers of digitsToHindi in the project need the same update. A test should pin down that a raw amount such as one with embedded commas comes out grouped and in the expected digit script. It should also check that the "{0}" placeholder in the limit error is replaced with the formatted limit.